The PrefsUtil getters carry an unexplained "2" suffix: getString2, getStringSet2, getInt2, getLong2, getBoolean2. The setters beside them are named plainly, for example putInt. This makes the preferences API look inconsistent and hints that some other, unsuffixed getter exists. Callers should read preferences with plain names that match the setters, and every behaviour they depend on should stay exactly as it is.

PrefsUtil pairs plain setters such as putInt with getters named getString2, getStringSet2, getInt2, getLong2 and getBoolean2. It is unclear why they carry the suffix. I see no competing overload in the file that the suffix could be avoiding, so the plain names are free to use. Adding unsuffixed aliases and leaving the old names in place would keep two spellings alive for the same call, so a straight rename is cleaner.

The behaviour must not move. getString still returns null for a missing key. getStringSet still returns null for a null context and a new empty HashSet for a missing key. getInt and getLong still return -1, which ClipboardUtils and AppUtils read as "never stored". getBoolean still defaults to false. The comment in getLong mentions getInt2 by name, so it needs updating too.

Every caller has to follow the rename. That includes WrenchMenu, MenuGridAdapter, AppUtils, ClipboardUtils, SearchEngineManager, DownloadController, SettingsActivity and BrowserConsole, plus the WrenchMenuJobTest and WrenchMenuRulesTest assertions. I will search the whole project for other uses of the old names.

The existing image_state tests should keep passing unchanged: stored 3 cycles to 1, and tapping again goes back to 3. A compile check catches any caller that was missed.